The Robolectric camera manager shadow used in our tests delays every callback of a camera opened off the main thread until the main thread drains its queue. It should delay only the open's result. Later device callbacks such as onClosed wait on the main thread too. A real camera service sends those whenever the device closes, so tests that wait on onClosed while the main looper is busy or blocked stall or misbehave.

Today openCameraDeviceUserAsync, when not called on the main thread, wraps the caller's executor in one that posts every command to a Handler on the main looper before handing it on. It then passes that wrapper to the superclass. The device probably keeps the executor it is given and uses it for all later callbacks, not just onOpened. So onClosed and friends also queue behind the main thread, which does not match a device. On a device only the open completes after the activity's current work.

I don't want to track which callback is which or wrap the StateCallback. I keep the single wrapper and give it a flag that is true during the call to super.openCameraDeviceUserAsync and false once that returns. While the flag is set, commands are posted to the main looper. After that, commands go straight to the caller's executor. This relies on the open result being dispatched inside the super call, which probably holds for ShadowCameraManager but is worth a look. The main-thread branch stays unchanged. I also update the class comment. A test should check that onOpened still arrives only after the main looper runs its queue, and that closing the device delivers onClosed without idling the main looper.